When a user taps a partner's website link on a partner profile, and the device has no app that can open web links, the profile should stay open and the app should not close. This case needs a test so that it keeps working on such devices.

A partner profile such as "Paris Gourmet" shows its website in tv_external_link. Tapping it probably fires an implicit view intent. On a device with no browser, an unguarded startActivity throws ActivityNotFoundException, and that would probably take the app down. Nothing in this class covers that case yet. The handler may need a guard, such as catching the exception or checking resolveActivity first, but I still need to look at it.

The test reproduces the device with Robolectric's shadowOf(activity.application).checkActivities(true), so unresolvable intents fail instead of being silently recorded. It then reaches the profile with the existing openProfileBySearch helper, waits until the link is actually shown, and taps it. It should pin down the user-visible result only: we are still on userDetailsFragment and the activity is not finishing. It should not assert on a toast or on any particular fallback, so it doesn't lock in one way of handling the missing browser.